The single-click listeners for the dialogs, such as DialogFactory$29 and its siblings, build their join points with types from an unnamed package: JoinPoint, JoinPointFactory, MethodSignature, ProceedingJoinPoint and Signature. They should use the standard AspectJ runtime types instead, so the join points they build are the same kind the SingleClick aspect works with. The listeners' behaviour should not change. Each one should still route its click through the single-click check, with the same target, argument and source-line metadata.

Right now each listener imports the join-point types from a package called `unnamed`. In initStaticPart it builds a static part through a JoinPointFactory constructed with "DialogFactory.java" and the listener class. It uses makeStaticPart and makeMethodSig, with line 915 here. In onClick it calls JoinPointFactory.makeJoinPoint with this as both the this and the target object and the view as the only argument. It casts the result to ProceedingJoinPoint and hands it to checkSingleClickAndRun along with SingleClickAspect.getAspect(). The aspect probably expects AspectJ's org.aspectj.lang types, so these look-alike types need to go. The clean fix is to use the real runtime API. That means JoinPoint, ProceedingJoinPoint and Signature from org.aspectj.lang, MethodSignature from org.aspectj.lang.reflect, and Factory from org.aspectj.runtime.reflect. The matching methods are makeSJP for the static part and the static Factory.makeJP for the dynamic join point. I am not adding a local adapter, because that would keep the parallel type hierarchy around.

The arguments stay exactly as they are: the method-signature strings, the line number, and the this/target/argument order. The SingleClick annotation and the unnamed.SingleClick and unnamed.ChoiceDialog imports are left alone. The sibling listeners ($28, $31, $33, $34) and PremiumUpgradeClickListener2 get the same treatment. PremiumUpgradeClickListener2 also switches from makeMethodSignature to makeMethodSig. I still need to check whether any other code references the unnamed join-point classes. A test should confirm that two quick clicks run the body only once, and that the join point's signature reports onClick with the view as its argument.